The binding code that wires up the selected-filter highlight in the main filter adapter is harder to read than it needs to be. It looks up the observer it has just stored, and the bind method keeps a local adapter variable that is never used. I want this tidied up with no change in behaviour, so the highlight logic stays easy to follow and maintain.

Right now observeHighlight builds a lambda, puts it into highlightObservers under the holder, and removes any previous observer from mainFilterPosition. It then fetches the observer back out of the map with highlightObservers.get(holder) to register it against this.activity. That second lookup always returns the lambda just inserted, so it only adds indirection and makes a reader wonder whether something else could have changed the map in between. I'll assign the lambda to a local called highlight, put that in the map, and observe with the same reference. I'm keeping the map rather than dropping it, because a recycled holder needs its previous observer removed before the new one is attached. Otherwise several observers would repaint the same view. On a first bind, previous is null and nothing is removed, as before.

Separately, the bind method declares `MainFilterAdapter adapter = this;`. Nothing in the bind code uses it, and the lambda already passes `this`, so I'll delete it. None of this should change behaviour. A test should check two things. After a holder is rebound to a new position, exactly one observer remains registered for it. When the selected position changes, only the matching item is highlighted.